The guide detail screen in the raider app has no test coverage for sharing. A reader can share an article in two ways: through the share button in the toolbar, which opens a panel of platforms, or through a share link inside the article page itself. Either path could break quietly, for example by sending the wrong title or summary or linking to the wrong page. I want tests that open a real article and check that sharing to QQ from the panel carries the article's title, summary and share URL, and that the in-page Weibo link sends the title.

The detail activity tests currently cover loading and failure states. They do this by opening an article by id, waiting until the web view contains expected text, and checking which status views are visible. Sharing is not exercised. The tests already have helpers for `open`, `await`, `page` and `tap`, and `shadowOf(app)` can catch started intents, so most of the needed pieces are in place. What's missing is the share platforms. The setup only initialises `ImageLoader`, so I probably have to call `PlatformManager.getInstance().onLoad()` as well, or the panel may have no platforms to show.

The first test is for the toolbar button. I open article 1002 and wait for its title to show up in the page, which makes sure the share data has loaded before I tap `R.id.share`. The panel is a dialog, so I use `ShadowDialog.getLatestDialog()` and look through its decor view for the view tagged `PlatformType.QQ`. Finding it by tag is better than finding it by position or by text, because it stays stable if the order of platforms changes. QQ sharing may run asynchronously, so I wait until `QQShare.getLastShare()` holds the expected title. After that I check the summary text and check that `targetUrl` ends with `raider/share?id=1002`. Checking only the suffix keeps the test independent of the test server's host.

The second test is for the in-page link. I open article 1003 and tap the `SNshare=shareWB` link. I expect Weibo sharing to fall back to a plain `ACTION_SEND` intent, so I read the next started activity from the application shadow. I then check the action and check that `EXTRA_TEXT` starts with the title followed by a space. A URL probably follows the title, and I don't want to pin down its exact form.

One edge case is that `getLastShare()` may keep a value from an earlier test. Because the wait matches the specific title of 1002, an old value won't make the test pass by mistake. The test server has to serve articles 1002 and 1003 with these titles and this summary, and I still need to confirm that. I also need to confirm that `QQShare` exposes `getLastShare()` in the test environment.